The link highlighter's path-building code reads the text layout through a project-local wrapper type, even though the layout state now holds Compose's own text layout result. The cast can fail, or link highlights can fail to draw. The code should read the Compose layout result, its input text and its multi-paragraph data directly, so that highlights still draw only when the layout matches the highlighter's text.

Today the lambda in CompositeLambda casts layoutState.getValue() to TextLayoutInfo and reads its input field for the text. It compares that text with highlighter.text using EqualityUtils.areEqual. Only when they match does it cast the state again, take currentLayout.paragraphs as a ParagraphSet, and clip the range with LinkHighlighter.clipRange. A companion change replaces a custom pointer element with Compose's pointerInput, which suggests the app is moving off its own wrappers onto real Compose types. Once the state holds a Compose TextLayoutResult, the wrapper casts no longer fit.

I'll switch both casts to TextLayoutResult and read getLayoutInput(), getText() and getMultiParagraph() instead. I'll fully qualify TextLayoutInput and MultiParagraph, probably to avoid clashing with local names. The null guards on the layout and its input stay, so a missing layout still leaves layoutText null and no path is built. LinkHighlighter.clipRange takes currentLayout, so its signature probably has to accept TextLayoutResult, and whatever later consumes the paragraphs needs a look too. A test should check that a path is built only when the layout text equals the highlighter text, and that a null layout yields no path.